The test classes' header comments and section comments still cite tracker numbers such as "Issue 25" and "job 42". Examples include ConciergeTest, AdminStatusTest, AdminUsersTest and UserAddTest. A reader who doesn't have that tracker open gets nothing from the numbers, and they go stale as work moves on. The comments should just say what each class and each group of tests covers, in plain words, without issue or job references.

Right now ConciergeTest's class comment starts with "Issue 25" and lists jobs 42–45 and job 9. Inside the class, the dividers between test groups say things like "job 42: the list", "job 43: register a visitor… job 44: pick unit and resident", "job 9: my own access QR…" and "job 45: a unit's residents…". AdminStatusTest, AdminUsersTest and UserAddTest open the same way with "Issue 24", "Issue 23" and "Issue 19". Those numbers point outside the code. What actually helps a reader is the description that follows each number, so I keep those descriptions exactly and drop only the prefixes and the job numbers in parentheses. Where a description now opens the class comment, I capitalise its first word. I keep the note in the job 45 divider that says nothing in the list raises unitCall_Click yet. It records a real limit of how that test drives the page, and it doesn't depend on the tracker.

I could reword the descriptions or add a glossary that maps jobs to features, but either would be more churn with no benefit. A plain deletion keeps the edit easy to review. Other test files probably carry the same kind of prefixes, so I'll search for "Issue " and "job " in comments and treat them the same way. I need to be careful not to touch any string literals or test names that happen to contain those words. This only changes comments, so no new test is needed. The existing suite should still compile and pass unchanged.